Response handlers across the app compare the server reply code against a bare literal 200 to decide success. The success value should live in one named place on the result type, so every check reads the same and stays consistent if it ever changes.

In StudyPlatormAbility_6, both the play-init handler and the progress-submit handler treat a reply as successful only when resultObj.getHead().getCode() equals the literal 200. On success, the first stores the init data and saves it through StudyRecordDao. The second posts the progress event and then updates the local record. The same literal is repeated in many other handlers: login, user info, app context, exam results, photo checks and course detail. The meaning "success" is therefore spread across the code as a magic number.

I am referring to a success constant on ResultObject, CODE_SUCCED, in every handler. The odd spelling is unclear, but it must match wherever the constant is declared. That declaration probably needs a look to confirm it equals 200, so that no branch changes behavior. This covers both == and != checks, including the boolean posted in AppConfigManager. A test should confirm that a 200 reply still takes the success path in each handler and that any other code still does not.